The presenter base class has renamed its inherited fields from mRxManager and mContext to rxManager and context. GuestUploadPresenter still uses the old names in uploadImages and submitForm, so it no longer compiles. It needs to build against the new names and behave exactly as before.

Both uploadImages and submitForm register their subscription with the inherited mRxManager. They build an ErrorSubscriber from the inherited mContext with the flags true and false. The base presenter now exposes these fields as rxManager and context, matching the move away from the m-prefix seen across the other presenters. The old references therefore point at fields that probably no longer exist. I could keep deprecated aliases in the base class instead, but every sibling presenter is being moved to the new names directly. Following that keeps one naming scheme and leaves no dead fields behind.

Only the field names change. The model calls, the generic types UploadBean and CommonResponse, the true and false flags, and the onSuccess callbacks stay as they are. Any remaining presenters that use the old names still need a look. There is no behaviour to test beyond a clean compile and the existing upload and submit flows still working.